When a system calendar event is brought into a note record, its reminders are not carried over. The record's reminder offsets should hold every reminder, the first one should become the record's main advance, and the ring should be on whenever reminders exist.

System calendar reminders arrive as a list of minutes before the start. The record, EcalendarTableDataRecordBean, stores advances in seconds: an array on recordBean.advances, a single advance, and an isRing flag. The formatter helper has nothing that maps one to the other, so imported events probably lose their reminders. I'll add a static helper in the formatter that takes the minutes list and the model. It converts each value with a long multiply by 60 so the result cannot overflow. It writes the full array, and if the array is not empty it sets isRing to 1 and advance to the first element.

A null list is treated as empty. Then advances becomes an empty array, and isRing and advance are not touched, so whatever the model already holds stays in place. I will not force the ring off here. Callers in the import path still need to be pointed at this helper. A test should pin the conversion, for example 10 and 30 minutes becoming 600 and 1800 seconds. It should also check that advance takes the first entry, that isRing is 1 only when the list is non-empty, and that a null list gives an empty array.